The notification list adapter's view holder names its text field `Name`, but that field shows a notification's message, not a name. The project wants view fields named for what they display, so this reads misleadingly. It should carry a descriptive name, with the same behaviour.

Today the ViewHolder in notiadapter has a public TextView called Name. It is bound to R.id.notificationtext, and onBindViewHolder fills it with clients.getNotification(). So the name describes none of its content, and anyone reading the bind code would guess it holds a client's name. The same cleanup is happening across other screens. There, generic fields such as textView1 and editText1 get names that say what they hold, like the bank-detail fields and the new/confirm password fields.

I'll rename the field to notification and update its one assignment in the constructor and its one use in onBindViewHolder. The layout id, the date field and the binding logic stay as they are. Because the field is public, any other code that reads holder.Name probably needs a look and an update. A test should confirm the notification text still lands in the notificationtext view.